The real-name authentication screens name their shared RealAuthViewModel field inconsistently and with a typo. UploadFragment calls it realAuthViewMode, while VideoFragment and UserAuthActivity call it viewMode. The missing "l" makes the code harder to read and search, and it invites more copies of the misspelling. The field names in these screens should spell "ViewModel" correctly. Behaviour must stay exactly the same.

In UploadFragment the RealAuthViewModel is held in a lateinit property named realAuthViewMode. It is obtained in onCreateView through ViewModelProvider(requireActivity()), so it is the activity-scoped instance shared with the other auth screens. In onViewCreated its image LiveData is observed to drive updateSubmitButton. The adapter's selection callback writes either the first selected item or null into image.value. The name is simply a misspelling of "ViewModel", and the same slip appears as viewMode in VideoFragment and UserAuthActivity. I am renaming it here to realAuthViewModel, which keeps this fragment's more descriptive prefix. In the other two files the fields become viewModel. I could force a single identical name across all three, but each name is private to its class. Keeping the prefix where it already exists avoids needless churn. While in VideoFragment I also give vague locals and parameters clearer names, such as faceMedia and photoMedia.

Because the property is private, the rename touches every use inside this class: the declaration, the assignment in onCreateView, the observe call, and both assignments in the selection callback. Nothing outside the class can refer to it. No logic, scoping or LiveData handling changes. The check that matters is that the project still compiles and the submit button still enables and disables as an image is picked and cleared. No new test is needed beyond that.